When I reopen an evaluation draft from the drafts box and save or publish it, the app closes every screen and drops me on the home page. Instead it should go back to the drafts box, which then refreshes to show the draft gone or updated, the way the other draft editors already behave.

Right now the evaluation editor's pushTypes observer is inline in createObserve. It shows "保存成功" or "发布成功" depending on status, then calls AtyManager.instance.finishAllActivity() and MainActivity.launch. PushDraftEvaluationAty inherits that observer unchanged, so a reopened draft tears down the whole stack, including the drafts box that opened it for a result. The box never gets RESULT_OK and never reloads. I could register a second observer in the subclass, but both would fire, and the base one would still wipe the stack. So I'm moving the response handling into a protected open method that the observer calls. The base keeps its current behaviour. The draft subclass overrides it to hide the loading indicator, show the same toast, set RESULT_OK and finish, like the dynamic and comment draft editors.

The drafts test already walks a dynamic through reopen and publish. I'll pull that walkthrough into a helper and run the evaluation draft through it too. The test should confirm the editor finishes, the result reaches the box, and the page's list ends up empty.